The Utility class has a literal split and a splitString alias, but nothing for regex splitting. Callers also have to copy fields into a list by hand when they want the parts in a reused ArrayList. I want a regex split that treats null text as empty, and a literal split that can also fill a caller-supplied list. Both should keep existing split behaviour.

Today Utility offers split(text, separator), which is a literal split, and splitString just delegates to it. When a caller wants Java regex semantics, it calls String.split directly and has to guard against null itself. When a caller keeps fields in a platform ArrayList, it loops and adds them by hand. I'll add a regex wrapper that returns an empty array for null text and otherwise defers to String.split exactly, trailing-empty-string dropping included. I'll also add a literal variant that reuses split() rather than re-implementing separator handling. That way both forms agree on how fields are cut.

The literal variant clears the passed list before filling it, so a reused list never keeps stale fields. It tolerates a null list by just returning the array. A test should pin down four things: null text on the regex path, a separator with regex metacharacters behaving literally on the other path, a pre-filled list being cleared, and the array and list matching element for element.